Toast calls in YueBuzuZF1, and in many other activities, pass a bare literal 0 as the duration. The meaning is unclear to readers, and lint tools flag it. They should use the named Android duration constant so intent is explicit, with display behavior unchanged.

In YueBuzuZF1, three Toast.makeText calls pass 0 as the third argument. Two show the "未检测到网络" message when IF_Net.checkNet fails. The third shows payResult.getMessage() in the handler after a pay result. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant changes nothing at runtime. It only makes the intent readable and matches calls elsewhere that already use the constant. I considered a shared helper for showing short toasts. That would touch far more call sites and add a new abstraction for what is only a readability fix, so a literal swap is the smaller step.

The same pattern appears across the project, in MainActivity, ZxtmList, Resgin, FirstPage, AddNewAddress, SendGiftCertificate and MyGrade. Those get the same treatment. Remaining files still need a look for any leftover bare 0 or 1 durations. The surrounding logic stays untouched: finish() on a true status and the network branches. There is no behavior to test beyond a compile check and perhaps a lint run confirming the warning is gone.